The SSH terminal session tests are flaky, and when they fail they are hard to diagnose. The resize test waits for a "size CxR" line computed from the view's columns and rows, which may not match what the remote side actually received. A failing screen check only prints the screen, not what was expected. The changed-host-key test leaves its refused prompt activity alive, so later logins in the same run may report to a dead prompt. The general wait can also run out too early on slow machines. I want these tests to be reliable and their failures readable.

The resize test shrinks the terminal view by re-measuring it at half its measured width and height. It then asserts that `view.getColumns()` dropped below the old column count and waits for the screen to show "size " plus the view's columns and rows. The remote side reports the size it was told, and that size comes from the session's emulator. The view's columns and rows are probably not guaranteed to equal the emulator's width and height at that moment, since rounding or a pending resize could make them differ. So the test should build the expected text from `view.getTerminalSession().getEmulator()`, using `getWidth()` and `getHeight()`. That is the size actually sent. I keep the `getColumns()` check that the view shrank.

`awaitScreen` currently uses the screen text as its assertion message. When it fails, I can see what was on screen but not what was looked for. I want the message to start with the expected text, followed by " in", a newline and then the screen. Its polling loop stays as it is. The generic `await` helper idles the main looper and sleeps 50 ms per try, up to 200 tries. That is about ten seconds of sleeping, which is tight for a real SSH handshake against the test server on a loaded machine. I double the bound to 400 tries instead of changing the sleep. A shorter sleep would mean more looper spinning without giving more total time.

In the changed-host-key test, `KeyboardInteractiveRequestActivity` is built and set up, but the activity is thrown away. After the negative button is clicked and the session list empties, the activity is never destroyed. On a device the refused prompt would go away. In Robolectric it stays, and later logins could still report to it and confuse later steps or tests. I keep the `ActivityController` returned by `setup()` and call `destroy()` at the end. That needs an import of `org.robolectric.android.controller.ActivityController`. I destroy it only after the known-hosts check, so the dialog's effects are observed first. Whether other tests that build prompt activities have the same leak still needs a look.

The tests should then pin down three things. The echoed size must match the emulator's dimensions after a shrink. Refusing a changed key must end the session and leave two known-hosts lines. A refused prompt must not outlive its test.